A fragment's showMessage crashes when its screen has not yet shown a message of its own. When it does work, it ignores the indefinite flag, colours and duration the caller passes. Fragment messages should look and behave exactly like activity messages.

Today CvFragment.showMessage casts the host to CvActivity and then reads activity.snackBar with a non-null assertion. That field is probably only filled once the activity has shown a message itself, so the first message from a fragment hits null and throws. When the snackbar does exist, the fragment only sets the text and an OK action. It passes on none of isIndefinite, backgroundColor, messageColor, buttonColor or duration, so those arguments do nothing.

Rather than copying the activity's snackbar setup into the fragment, I'll hand the call to activity.showMessage with all the arguments. Then one place builds and styles the snackbar. I'll keep the one-at-a-time rule, but test it null-tolerantly with snackBar?.isShown != true. That way a missing snackbar counts as "not shown", and a visible one still makes the call return null. A non-CvActivity host still throws, as the comment says.

The test should attach a fragment to a fresh screen and show an indefinite message with a message colour. It should check LENGTH_INDEFINITE and the text colour.